The works list on the hold-detail screen is fetched on the first load and on refresh without the category filter value 9. Those requests should carry it. Also, pulling to load more before the screen's data arrives should end the loading indicator quietly instead of crashing.

The first-page request chained through concatMap calls getWorksList with only userId, curPage and pageSize. It never sends newOrSecond, so the first page probably comes back unfiltered. I'll add newOrSecond set to 9 to that builder. The loadMore request also needs a look to confirm it sends the same filter, or paged results could mix categories.

loadMore reads data.getUserId() directly. Its doc comment says data must already be set, but nothing enforces that. A load-more gesture that fires before data is assigned throws a NullPointerException. I'll return early when data is null, but first call binding.smartRefreshLayout.finishLoadMore() so the footer spinner doesn't hang. I'll also update the comment to match. Because page is left alone, a later load still asks for page + 1. A test should check that the refresh request includes newOrSecond 9, and that loadMore with null data sends no request and still finishes the load.